Status bar tinting goes through several different helper classes across activities: com.common.statusbar.StatusBarUtils, com.statusbar.util.StatusBarUtils, com.statusbar.utils.StatusBarUtils, and an unclear b_2 class. This is hard to maintain. All screens, including the question-and-answer content screen, should use the single com.jaeger.library.StatusBarUtil library, and status bar behaviour should stay the same.

In QuestionAndAnswerContentActivity, the status bar is tinted to the answer's bg_color when the answer data arrives. It does this through StatusBarUtils.setColor(this, color, 1) from com.common.statusbar, and the title bar gets the same parsed colour. That helper class is one of several near-duplicates that other activities import from different packages. The goal is to move every screen onto the jaeger StatusBarUtil, so this activity should not depend on com.common.statusbar.

The jaeger class has a setColor(Activity, int, int) with the same argument shape, so the change here is the import plus the class name at the call site. The colour parsing and the alpha value of 1 stay the same. Elsewhere, calls to setTranslucentForView and setTranslucent have no exact counterpart and map to setTranslucentForImageView. Those mappings need checking against each layout.

The build dependency on the jaeger library has to be in place. The old helper modules can probably go once nothing references them. A manual check should confirm that the status bar still matches bg_color on this screen and that an invalid colour string still fails the way it did before.